The advanced settings sheet takes its two toggle callbacks, for the enabled switch and the contacts-only switch, as no-argument callbacks. A caller therefore cannot learn which value the user picked. It has to assume a flip from the state it already holds. That breaks when the shown state and the caller's state drift apart, and it differs from how toggles usually report changes. The sheet should hand each callback the new boolean value, so callers can store exactly what the user chose.

Today advancedSettingsSheet, the private sheetContent, and the restart helper recomposeAdvancedSettingsSheet all type onEnabledChange and onContactsOnlyChange as Function0. The dismiss callback, onDismissRequest, is also a Function0 and is a real no-argument action. The two toggle handlers are not like that. They stand for a value change, and Function0 drops the value. Each caller ends up writing something like "flip my own flag", which drifts if the switch state and the caller's state ever disagree.

The fix is to make both toggle parameters Function1 and import kotlin.jvm.functions.Function1. onDismissRequest stays Function0. The signature has to change in three places: the public entry point, sheetContent, and recomposeAdvancedSettingsSheet. The restart helper passes the callbacks straight through to advancedSettingsSheet, so a mismatch there would not compile. The null checks at the top (onEnabledChange.getClass()) keep working unchanged, because they only call getClass on the reference. I could add a separate explicit setter next to the existing no-arg callback, but that would double the API. A single value-carrying callback is the usual toggle shape.

Inside sheetContent, the places that invoke these callbacks still need a look. They probably call invoke() with no arguments today, and each must now pass the switch's new boolean, boxed as a Boolean since Function1 is generic. The call sites of advancedSettingsSheet in other code also need updating to supply one-argument lambdas. A test should pin down that toggling the enabled switch from false calls onEnabledChange with true, and the reverse. The same goes for contactsOnly. The test should also check that each callback receives the value for its own switch, not the other's.